When the store filters screen processes filter results in findLevel, it always triggers a fresh ticket fetch, even when no matching level was found and the applied filters are unchanged. This repeats the same request needlessly. The fetch should happen only when applying the level actually changes the selection.

Right now findLevel walks the filter results. When a result matches the same level, it applies that level to the adapter. Then it calls onFilterSelected with adapter.getAppliedFilters() no matter what, and the comment says so outright. So a response with no matching level, or one whose level is already applied, still sends the same selection out again. That probably re-fetches tickets for nothing.

My fix is to take a snapshot of the applied filters at the top of the function, copying each element so later changes to the adapter's objects don't leak into it. After the loop I compare the adapter's current filters with that snapshot and call onFilterSelected only if they differ. The copy only matters if the filter type is a data class, since copy() and the comparison depend on that; I still need to confirm it. I prefer this over tracking a "matched" boolean inside the loop, because a match that re-applies an identical filter should not fetch either. Tests should check three cases: no fetch when nothing matches, no fetch when the matched level is already applied, and exactly one fetch when the selection really changes.